When a player joins, the client does not know which material tiers they have unlocked for each tool type. It only learns this after the progress next changes, so the tier display is stale or empty at first. The client should receive the saved progress as soon as the player logs in.

The progress class already has `syncToPlayer(ServerPlayer)` and a `syncIfServerPlayer` helper, which send the unlocked tiers over `PacketDistributor`. As far as I can tell, the only thing that calls them is the unlock path: `setUnlockedTier` runs after a tier bump and the method returns true. Nothing fires on join, so a client that reconnects has no data until the next unlock. What is missing is a trigger at login, not new sync logic.

I'll annotate the class with `@EventBusSubscriber(modid = "melded")` and add a static `@SubscribeEvent` handler for `PlayerEvent.PlayerLoggedInEvent` that passes `event.getEntity()` to `syncIfServerPlayer`. That helper takes a plain `Player`, and that is all the event gives. This follows how the new mulberry stripping handler is registered, and it avoids a separate listener class for one line. I should probably check whether dimension change or respawn also drops client state. A test should confirm that a player with saved tiers gets them on the client right after logging in.